Several parts of the player screen still lack a common look and feel. The layout picker's cards need a short name for each layout, and those names should come from the existing layout descriptions in both English and Chinese so they are not written a second time. The equalizer sheet should open with the same handle bar as the other bottom sheets. The sleep-timer sheet should drag the way the other sheets do. The poster wall's toggle should respond to taps. Pressable controls should shrink slightly while held and give a haptic tick when tapped.

UiHelpers already holds the building blocks these screens need. It has optionCard for selectable cards, bottomSheet with its handle bar, rememberSheetDrag for sheet drag state, and a thin forward into PlayerScreens.settingsScreen. The new pieces in PlayerScreens are the equalizer sheet, the layout picker, the sleep-timer sheet and the poster wall toggle. Each calls into this class with its own argument shapes, so the class needs small entry points that adapt those calls onto the existing helpers rather than copying them.

For the layout cards I don't want a second set of localized names. Each LocaleStrings description (verticalLayoutDesc, carouselLayoutDesc, posterWallLayoutDesc, stackLayoutDesc) already starts with the layout's name followed by a colon. I'll switch on the LayoutMode, take the text before the colon and hand it to optionCard. In Chinese the colon is the full-width one (\uff1a), so the lookup depends on isChinese(). One edge case matters here: if a description lacks the expected colon, indexOf returns -1 and substring throws. Every description probably has one, but a test should check this for each mode in both locales. The default branch maps to the stack description, so any mode not listed explicitly also gets that label.

The sheet header can just call bottomSheet, turning the Function0 back action into the callback type bottomSheet takes with a method reference. The sleep-timer sheet's state is rememberSheetDrag's result cast to Host. For the poster wall toggle I need only a tap, so that entry point makes the modifier clickable and runs onClick. Its pressedScale and kind parameters are unused for now. Doing more there would duplicate the press-scale helper.

The press-scale helper is the one with real behaviour. It remembers an interaction source in the composer slot, collects whether that source is pressed, and animates toward pressedScale while pressed and toward 1.0 otherwise. The animation is a spring, probably damping 0.5 and stiffness 1500, labelled "pressScale". The animated value feeds a graphics-layer modifier through StateLayerLambda. The same source drives the clickable, so the press that shrinks the control is also the one that clicks it. The click runs feedback.perform() first and then onClick. The group opened with a0 has to be closed with r(false) before returning, or the composer's groups go out of balance.

Tests should cover the layout label for every mode in both languages. They should check that a tap through the press-scale helper calls perform before onClick, and that while pressed the scale settles at pressedScale and returns to 1.0 on release. They should also check that the sheet header's back action reaches the handler passed in.